The promo manager still builds the find-pairs prompt from its own dedicated PairsPromptDialog class, and opens the share-image dialog through an older showIn entry point. Both should go through the shared dialog components instead. That way the pairs prompt behaves like the other choice prompts, the separate class can be retired, and the share dialog opens the same way other dialogs do.

Right now, once the word loader returns a result, PromoDialogManager creates a PairsPromptDialog. It feeds the dialog the result via showItems, keeps its createReloadCallback as activeDialog, and attaches a PairsPromptDialog.ChoiceListener whose onConfirmed re-checks that the activity still exists. I want to drop that class and use the ChoiceDialog in app.dialog2. It offers the same showItems, createReloadCallback and setChoiceListener/ChoiceListener shape, though I still need to confirm the signatures match. I will write the type fully qualified rather than importing it. There is another ChoiceDialog in app.dialog (the trial offer built on CardDialog), and an import would make it easy to pick the wrong one. The PairsPromptDialog import then goes away. The listener body, including the late-callback guard, stays the same.

In the session-finish path, ShareImageDialog is opened through showIn on MainActivity's support fragment manager. That call becomes show, keeping the instanceof MainActivity guard. MainActivity now calls the manager through different method names, such as hasAnyDialog, showOfferDialog and showAdDialog, so I need to check that this class really exposes those. A test should cover three things. First, a non-empty load shows the pairs dialog and sets activeDialog. Second, confirming after the activity is gone does nothing. Third, the share dialog appears only when ctx is a MainActivity.